Tests that build a HomeActivity directly never close it. The screen keeps its subscriptions to the app-wide RxBus, so it can react to events meant for later tests and make them flaky. Each test should tear down the home screen it opens, the way the phone destroys a finished screen.

In ChatFeedTest, HomeActivity is built with Robolectric.buildActivity(...).setup().get() from an intent carrying conversation_id. Nothing keeps a handle to it, so no teardown can pause or destroy it. Its RxBus subscriptions probably outlive the test. The shared test runner object, reached here as chat.run, is probably the right owner. If I store the activity on it with also { chat.run.home = it }, the runner's teardown can close the screen in one place. That beats adding an @After to every test class. HomeShellTest, ProximityAlertTest and PushBackgroundTest need the same assignment to run.home.

HomeStartTest has no runner. There I keep the ActivityController and call pause() then destroy() in @After before stopping the backend. Whether the runner's teardown already destroys run.home, and does nothing when it is null, still needs a look. Tests should show that a bus event sent after a test ends no longer reaches that test's home screen.